Snackbars across the app are built and driven through a project-local wrapper type, `app.ui.SnackbarWrapper`, instead of the Material `Snackbar`. The wrapper hides the real API behind unclear names such as `h()` for showing. We want the click dispatching code, the main activity and the location-rationale flow to use Material's `Snackbar` directly, so the snackbar code is readable and consistent.

In ClickDispatcher, case 4 casts its target to SnackbarWrapper and calls `dispatchDismiss(3)`. The offline-message branch builds its snackbar with `SnackbarWrapper.make(...)` on the payment button and then already treats the view as `Snackbar.SnackbarLayout`. So the wrapper is only a thin layer over Material's Snackbar, which this file already refers to. I'll swap both uses to `Snackbar`, keeping the same `make` arguments and dismiss code. Then I'll drop the wrapper import. The `Snackbar` import probably already exists, since `Snackbar.SnackbarLayout` resolves here, but I'll confirm that.

The other callers have to change at the same time, or the casts will fail at runtime. MainActivity's `getSnackbar()` should return `Snackbar`. ProviderSwitch should build the location rationale with `Snackbar.make` on the dialog's decor view. MainActivityClickListener should call `show()` instead of `h()`. I still need to check that whatever object reaches selector 4 is really a Material Snackbar now and not some leftover wrapper instance. A test should show the offline snackbar and the background-location rationale, then dismiss through selector 4 without a ClassCastException.